In EnemySprite, the two fields that set how far an enemy can "see" the player are named as if they were the enemy's collision hitbox. Comments already call this a sight box, and it is used only to decide whether the player is in range. The misleading names invite confusion with real collision code and risk misuse. Rename them to reflect their purpose, with gameplay behaviour unchanged.

Right now `hitboxWidth` (400) and `hitboxHeight` (300) are not used for collision. The constructor widens `hitboxWidth` by twice the extra screen width when `Game.screenWidth` is above 240. The only other use is the `inSight` test in the update logic. That test checks whether `Game.player` lies within half the width and half the height of `this.x`/`this.y`. The comments at both places already say "sight box", so the names are the one thing that says hitbox. Someone reading a collision bug could easily go for these fields. I'm renaming them to `sightWidth` and `sightHeight`. A comment would not help much, because each use site would still read as collision. Making the box its own type would be more than this change needs.

The fields are private, so the rename should only touch this class: the two declarations, the widening in the constructor, and the four uses in the `inSight` expression. I'll still search the file for any other use of the old names before finishing. Behaviour must stay the same: the 400×300 defaults, the `<< 1` widening with its operator precedence, and the strict comparisons. A good test puts the player just inside and just on the edge of ±200/±150, and ±280 on a 320-wide screen. It should show that in-sight detection is the same as before.